The order detail screen sends its "order changed" notification (code 620) through an unclearly named bus wrapper. Neighbouring screens do the same thing in inconsistent ways, and some use different message classes. Listeners such as the after-sale order list may therefore miss refreshes. The screen should post its events on the app's standard default EventBus, using the shared message type, so every registered subscriber reliably sees order updates.

Right now LifeInfoActivity posts IndexedValue(620, "") in two places, both through c_2.b().f(...). The first is at the top of getResult, for every result code and before the when branch that reloads the order. The second is in onActivityResult for request 625, right after progressShow and loadCount. It is unclear what c_2 is. Subscribers such as AfterFragment already import org.greenrobot.eventbus.ThreadMode and are moving to EventBus.getDefault(), so posting through a separate handle risks reaching a bus nobody listens on. I'll call EventBus.getDefault().post in both spots and drop the c_2 import. I'll leave the call order and the payloads exactly as they are. That means the 620 post still runs for every result code, before the reload.

The same switch is being made in the sibling activities and fragments. Several of them move from EventMessage or MessageEvent to IndexedValue, so subscribers only need to match one class. I'm dropping the app.goods.callback.IndexedValue import here. I still need to check that IndexedValue resolves from this package, probably through a class placed alongside it. A test should register a subscriber on the default bus and check two things. It should receive IndexedValue code 620 when getResult fires, whatever the result code. It should also receive it when onActivityResult gets request 625.